The recomposition helper that re-invokes LabeledRow.render stores its arguments under misleading names. The Modifier is called "typeface" and the content lambda is called "style", so anyone reading or calling it gets the wrong idea of what each argument is. Rename them so they say what they hold. Behaviour must not change.

ContentInvoker2 is a BinaryFunction that captures the arguments of LabeledRow.render, meaning the name, a Modifier, softWrap, the text, a NullaryFunction, the changed flags and maxLines. When it is invoked with a composer, it forces bit 1 into the flags through MapsBase.updateChangedFlags and calls render again, passing maxLines after the composer. The fields are typed correctly but named badly. A Modifier sits in a field called typeface, and a NullaryFunction, which is probably the row's content slot, sits in a field called style. That suggests text styling that isn't there. I'll rename them to modifier and content in the field declarations, the constructor parameters and the render call.

The argument order and the flags handling stay the same. The fields are public, so any code that reads .typeface or .style on this class will stop compiling. I still need to search the project for such uses, but not the constructor call sites, because Java has no named arguments. No logic changes, so there is no new behaviour to test. Existing recomposition tests for LabeledRow should still pass, and the one thing to check is that modifier and content still reach render in the same positions.